On the connected-device detail screen, two things misbehave. First, when the screen is paused, the keep-alive task goes on running in the background; only the list poll and the online-time ticker stop. Second, when adding a device to family concern fails along the path with no follow-up action, the loading dialog stays on screen and the switch still shows as on. Both should clean up properly.

Right now stopThread removes only listAccessDevices and onLineRunnalbe from refreshHandler. keepAliveRunnalbe is cleared only in onDestroy, through removeCallbacksAndMessages(null), and the comment there even says so. This means that after the screen goes to the background, the keep-alive goes on posting itself until the activity is destroyed. I want stopThread to remove keepAliveRunnalbe as well, so that pausing stops all three repeating tasks. I'll update both comments: the one on stopThread, and the one on onDestroy, which should then credit removeCallbacksAndMessages only with clearing queued SpeedUIHandler messages. I need to check that whatever restarts the threads on resume also reposts the keep-alive, or it will never run again after the first pause.

In the family-concern handler, the inner branch already removes the dialog when it doesn't call addFamilyConcern. The outer condition, however, has no else branch, so when that condition fails the dialog stays up and family_concern_button stays checked. I'll add an else that removes loadingDialog and unchecks the button. A test should pause the screen and confirm that keepAliveRunnalbe is no longer pending, and should drive the failing branch and confirm that the dialog is dismissed and the switch is unchecked.